The login SMS-code flow calls the inline activity-result helper through single-letter members: g, RequestFabric.a, listener a/b, and result a()/d(). Nobody can tell which callback is success, which is failure, or what is the result code versus the data. It should read with descriptive names, and its behaviour must stay exactly the same.

Right now the SMS callback launches the consent intent through InlineActivityResult.g with a request built by RequestFabric.a. In listener method b it checks result.d() against Activity.RESULT_OK and pulls result.a() to read the SMS extra. It then runs every regex in listRegex over that text. The other branch and the a callback only touch result?.a(). A reader has to guess that b is success, d() is the result code and a() is the data intent. The same pattern appears in several other navigators, so the library-facing names are being renamed everywhere at once. Those names are startForResult, create, onSuccess, onFailed, resultCode and data.

I keep the logic the same: null checks, the RESULT_OK comparison, the null-intent early exit and the bare data reads in the other branches. The O.a(20275) extra key has an unclear name, but it is outside this rename and stays as it is. The rename only compiles if the listener interface and the Result type really expose these names. A test should confirm that an OK result with matching SMS text still delivers the code, and that a non-OK or null result delivers nothing.